The profile settings screen misbehaves. The header icon is filled from the user's name rather than their profile picture. The host contract it relies on lives with the login code, although it really belongs to the profile screen. Its helper for reaching the host reuses a name the Fragment base class already has. The import-result snackbar can crash if its text view is missing. I want the header to show the real picture, the host contract to sit with profile code, and the snackbar to be robust.

Right now `ProfileSettingsFragment` observes `viewModel.profileName` and passes that value to `loadProfileImage` on the menu header icon. The icon is therefore loaded from a name string, not from the picture. The root cause is that it subscribes to the wrong LiveData, so I point the observer at `viewModel.profileImage` instead. I keep the existing `loadProfileImage` call, which should then get the value it expects. The lambda parameter is still called `name`, which is a bit misleading, but harmless.

The host type `HarbourServicesFragmentArgs` is imported from the `login` package. I move it to a `profile` interface that extends `ProfileListener` and gives `onLogIn` and `onCreateAccount` a default that navigates to login. The log-in button keeps calling `onLogIn` on the host.

The accessor `requireHost()` probably clashes with the Fragment's own `requireHost`. It also shadows the `requireHost` context extension that other fragments, such as onboarding, now import from `app.fragment.host`. I rename it to `requireProfileHost()` and update its one caller in `onLogInClicked`, rather than leaning on overload resolution. Any other callers of the old name still need a look.

In the import snackbar, `findViewById<TextView>(R.id.snackbar_text)` can return null if the Snackbar layout does not have that id. Setting `maxLines = 5` on it directly would then crash. A safe call drops the line limit in that case but still shows the snackbar. Tests should check three things: the header image observer reacts to `profileImage` changes, tapping log in reaches the host's `onLogIn`, and a missing snackbar text view does not throw.